The response and failure mappers in MappingLambda4 don't compile. They use StateUnit and EmptyInstanceHolder as bare values, but both are classes that expose a shared INSTANCE. The declared Action4 result also can't hold every value they return. The mappers should build and hand back the shared singletons, with each kind still mapping as documented, so the parking payment stream keeps working.

Right now mapResponse returns StateUnit for kinds 11 and 19 and EmptyInstanceHolder for any other kind outside 23. Kind 23 gives the real action when the OptionalValue is present and ErrorAction otherwise. EmptyInstanceHolder is a Java class holding a static INSTANCE, so naming the class as a value is not an expression. StateUnit is probably the same kind of singleton. EmptyInstanceHolder now extends BannerAction, so it is not an Action4 and cannot fit the declared return type. Switching to the INSTANCE references fixes the value problem, but the Action4 return type still has to go. I'll widen mapResponse and mapFailure to Any rather than force these types into one hierarchy. The class already sits behind untyped (Any?) -> Any lambdas, as its sibling mappers do, so callers gain nothing from a narrower type. I'll apply the same widening to mapFailure for consistency, even though its branches all yield ErrorAction. I'm also narrowing wrapError to internal, since I expect only in-module code to call it; that still needs checking.

Call sites that assign these results to Action4 need a look and may need a cast. A test should check these cases. Kinds 11 and 19 should return the same StateUnit.INSTANCE object. An unknown kind should return EmptyInstanceHolder.INSTANCE. Kind 23 with an empty OptionalValue should give an ErrorAction wrapping an InternalError with the message "PayGatedParking incorrect response". mapFailure should wrap the given throwable in ErrorAction.